Saving an image from the image viewer has two problems. It asks for camera permission along with storage, so a user who declines the camera cannot save a picture. It also shows "保存成功，请到相册中查看" even when the download fails, for example when the server does not have the image. Saving should need storage access only, and a failed save should tell the user "保存失败" instead of claiming success.

Today the save button in ImageDetailsActivity asks AndPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Saving only writes a file to DCIM/Camera, so the camera permission serves no purpose here. I will drop it from the request. DownloadImgTask is declared as AsyncTask<String, Integer, Void>. Its doInBackground swallows any exception in an empty catch and returns null, so onPostExecute has no way to know what happened and always shows the success toast. I want the task to return a Boolean: false from the catch, true after the copy and the scan broadcast. onPostExecute then picks showSuccessToast or showErrorToast("保存失败"). It should still clear mDownloadingFlagMap for the page first in both branches, so the user can retry after a failure.

In the HomeTest viewer test, I will grant only the two storage permissions and explicitly deny CAMERA. The existing save then shows that a declined camera permission no longer blocks it, and the saved bytes still match pic_blue.png. Then I launch a fresh viewer whose KEY_LIST holds "none.png", which the stub server does not have, and tap save. The test should see the "保存失败" toast and confirm the Camera folder still holds exactly one file, so a failed download leaves nothing behind.